When the camera starts but setting the preview display or starting the preview fails, the failure path only releases the camera and clears the field. The normal stop path does more cleanup than that. A failed start should leave the capturer in the same clean state a normal stop leaves it in, so that later starts and stops behave correctly.

In startCamera(), after the camera is opened, the failure of setPreviewDisplay (an IOException) or of startPreview (any Exception) logs a message, calls camera.release(), sets camera to null and returns ret. The regular teardown lives in stopCamera2. It probably does more than release: likely clearing the preview callback, stopping the preview and resetting other fields or the watchdog. Because the error branches skip those steps, the capturer can end up half torn down after a failed start.

Rather than copy more cleanup steps into each catch block, I route both failures through stopCamera2() so there is one teardown path. The step I still need to check is whether stopCamera2 tolerates a camera whose preview never started, and whether it handles camera being null without throwing. A test should force each step to fail and confirm the camera ends up released and null, and that a later start succeeds.